The account manager identifies every background web service request by a bare integer (0, 1, 9, 11, 12, 15). It also reads result codes as 1 and -1, and opens its settings with a literal mode of 0. A reader cannot tell which call is login, name check or player search without cross-referencing the background service. Renumbering one side would silently break routing. I want the requests, the response routing and the failure routing to refer to services and statuses by name, so the code documents itself. Behaviour must stay exactly the same.

Right now the account manager builds an Intent for the background service and tags it with an integer "webservice" extra. Each request method uses its own literal: registration sends 0, the multiplayer game list sends 1, login sends 9, get-player sends 11, name check sends 12 and player search sends 15. When the result comes back, onReceiveResult switches on the result code. It treats 1 as success and -1 as failure and ignores anything else. handleServiceResponse and handleServiceFailure then switch again on the same integers to pick a handler or listener. The same numbers therefore appear in three places in this class, and again wherever the background service decides what to run.

The problem is readability and coupling, not a functional bug. "case 12" tells you nothing. The only link between a request and its response branch is that someone typed the same digit twice. The background service proxies package already has WebServices and ServiceStatus classes. They are probably the shared definitions the service side uses. Referring to them here ties both ends to one source of truth.

I'll keep plain int constants rather than move to an enum. The value travels as an Intent extra and comes back through a Bundle via getInt. An enum would need serialisation changes on the service side and in every other caller. Named int constants leave the wire format and the switch statements intact. This only works if WebServices.REGISTER_PLAYER, LOGIN_PLAYER, CHECK_NAME, SEEK_PLAYER, GET_PLAYER and GET_MULTIPLAYER_GAME_LIST, and ServiceStatus.STATUS_FINISHED and STATUS_ERROR, are compile-time constants (static final int). Otherwise they can't be switch labels. I still need to check that their values are 0, 9, 12, 15, 11 and 1, and 1 and -1 for the statuses. A mismatch would reroute responses without any compile error. The same goes for the SharedPreferences mode: Context.MODE_PRIVATE is the named form of 0, so swapping it in at the three getSharedPreferences calls changes nothing at runtime.

There are a few edge cases. handleServiceResponse reads the service id with getInt("webservice", -1). That -1 is a "missing" sentinel, not a service id, so I leave it as a literal. It must not be confused with STATUS_ERROR, which belongs to a different switch. Registration and the game list still have no branch in the failure switch. Their failures produce only the log line, and that stays as it is. The comment above the result-code switch should name the constants instead of the numbers so it doesn't drift. The new imports (Context, ServiceStatus, WebServices) are the only structural additions.

Nothing else in this class needs to change. It is worth checking other managers that talk to the background service, though. They probably use the same bare integers and would benefit from the same treatment. That doesn't have to happen in this step.

A test should pin down that each request method puts the expected WebServices constant into the Intent's "webservice" extra. It should also check routing. Feeding onReceiveResult a Bundle with STATUS_FINISHED and a given service id should reach the matching handler. Feeding it STATUS_ERROR for LOGIN_PLAYER, CHECK_NAME, SEEK_PLAYER and GET_PLAYER should call the corresponding listener's failure callback. Other result codes should do nothing. Because the refactor is meant to be behaviour-neutral, these tests should pass unchanged before and after.